The congress database update task has fallen out of step with the rest of the app. The shared networking helper and the congress data classes have been reorganised: they live under new packages, the download call and its progress callback have new names, and so do the database validator's entry points and the end-of-download notification. Until this task follows them, the project does not build and database updates cannot run. The task should use the reorganised code while keeping its behaviour: the same download path, progress scaling, validation steps, failure handling and result reporting.

Right now the task imports Congress and ResultNotifier from the old model package and NetworkUtils from the old network package. It implements NetworkUtils.DownloadListener through onDownloadProgress, fetches the compressed database with NetworkUtils.download, and checks files with DatabaseValidator.open(...).isValid(). That check runs twice: once on the temporary file before the lock is taken, and once on the installed file after moveDatabase. When refreshMetadata is set, it reports the outcome through ResultNotifier.show. All of these names are being reorganised together. Congress moves to data.congress, NetworkUtils moves to app.network, and the end-of-download notification goes through DownloadTask in data.congress. Neighbouring classes such as CongressDbUpdater already point at the new locations, so this class has to follow.

My plan is a plain rename, with no change to logic. The class will implement NetworkUtils.ProgressListener, and the override becomes onProgress. The download uses downloadToStream with the same path, the updater's options and this as the listener. Both validation sites become DatabaseValidator.create(...).validate(). The notification becomes DownloadTask.onDownloadFinished with the same arguments: the context, result.error, the congress and false. I considered keeping thin wrappers around the old names, but that would leave two APIs to maintain. Since the other callers are moving anyway, editing this task directly is simpler.

Some things must stay exactly as they are. The progress callback still maps 0..100 to 0..80 by multiplying by 0.8 and truncating to an int. A null stream from the download still cancels and returns an UpdateResult with no error and success false. A temporary file that fails validation is still deleted before the lock is taken, so a bad download never replaces the live database. The UpdateException catch around the second validation still deletes the temporary file and cancels. I need to confirm that the renamed validator methods still throw UpdateException where the old ones did, or that catch will no longer compile or will miss failures. I also need to check that DownloadTask.onDownloadFinished takes the same parameter types as ResultNotifier.show, and that the renamed validator methods keep the same meaning.

Other places probably need the same treatment. Anything else that implements the old listener interface or calls the old validator or notifier will break in the same way. The OnProgressListener and OnFinishListener interfaces nested in this class are referenced from CongressDbUpdater and keep their names, so those references should keep working.

For tests, I would pin down three things. First, onProgress(50) publishes 40 and onProgress(100) publishes 80. Second, a null download result ends with success false and no notification beyond the cancel path. Third, a temporary file that fails validation is removed and the live database is left untouched. A build of the whole module is the first check that every renamed reference resolves.